Across the app, server responses are judged successful by comparing ret against App.maxItems, a name that reads like a paging limit. A reader can't tell this is the success code. Each response check should compare ret against a clearly named success value, with behaviour unchanged.

In this fragment, both the inquiry-list load and the close-inquiry handler treat a response as successful when getRet() equals App.maxItems. For both, the inner data code must also be 0. The name suggests an item count, so anyone reading these checks could think the server's ret is being compared against a size limit. Someone could also retune maxItems for paging and break every success check in the app without noticing. The fix is to compare against a dedicated, clearly named success constant on App. Guessing a literal inline would be worse, because I'd rather keep one shared definition.

The new constant must hold exactly the value maxItems holds today, so no comparison changes outcome. Many other screens use the same pattern and need the same swap. That includes comments that mention App.maxItems. I still need to check whether anything else reads maxItems as a real count before deciding whether it stays. A test should pin down that a response whose ret equals the success constant, with code 0, still clears the closed row from the list.